The per-resume hook in BaseActivity is named refreshData2, and MainActivity's student-list reload is named refreshData3. Neither name says what the method does or when it runs. They should be renamed to clear names so the lifecycle contract is easier to follow and implement correctly.

BaseActivity declares an abstract refreshData2 that onResume calls every time, including the first resume right after initData. The numeric suffix hints that some other variant exists, and I can't see one. Every subclass overrides this hook. Most bodies are empty. A few re-register result listeners with StudentInfoControl, ParentInfoControl, AddressControl or AppControl, or re-read a preference. MainActivity makes it worse with a private refreshData3 that fetches the student list. I rename the hook to refreshData and update the class doc comment.

Because the method is abstract, renaming it in the base class breaks every subclass until its override is renamed too. So all of them have to change together. In MainActivity, refreshData3 has to become something other than refreshData, or it would clash with the hook's new name. I'll call it refreshStudentList and update its callers: the resume hook, the swipe-refresh listener and the student-switch result. Its log message still says "refreshData()", which is now a little misleading. That's worth a look.

The behaviour stays the same. A useful check is that onResume still triggers each subclass's listener registration.